After the chat screen is recreated, for example on rotation, its room model can keep calling back into the destroyed old screen. New room events then never reach the visible screen, so it can show stale messages or state. Every fresh instance of the chat screen should get a room model that reports to that instance. The model should be released when the screen is destroyed.

Right now ChatMessageFragment gets its RoomViewModel through ViewModelProviders.of(this, factory). That store is tied to the fragment as a ViewModelStoreOwner and survives configuration changes. The factory runs only when no RoomViewModel is stored yet. On a recreated fragment, get() hands back the old model, and the old model still holds the roomViewModelListener of the previous instance, because the listener goes in through the constructor. Callbacks reach a dead fragment, and the new fragment's listener is never wired up. ViewModelProviders is also deprecated. RoomSettingsFragment and the invites model in BaseMainActivity have the same pattern and get the same treatment.

I give the fragment its own ViewModelStore field and build the model with new ViewModelProvider(roomViewModelStore, factory). Each instance then creates a model over its own listener. I call roomViewModelStore.clear() in onDestroy before super.onDestroy(), so the model's onCleared runs and it does not outlive the fragment. Another option is to keep the shared store and add a listener setter on RoomViewModel. But that changes the model's API and still leaves a window where the old listener is live, so an owned store is simpler. The cost is that any state kept across rotation is lost, and the model reloads.

If the setup code runs again on the same instance, get() returns the model already in the store. That probably needs a look in case roomId can change in place. A test should recreate the fragment and check that room callbacks reach the new instance, and that the old model is cleared on destroy.